Several tests fake a process death by saving an activity's state, writing it to a Parcel and reading it back, and each one copies those steps by hand. The copies already differ in how they read the Bundle back. Each test should state this in one readable call, done the same way everywhere, so the tests stay short and consistent.

In PowderTest, screenRebuiltAfterProcessDeathUsesTheRunningApp makes a Bundle and calls controller.saveInstanceState. It writes the Bundle to a Parcel, rewinds it, and hands parcel.readBundle with the test's class loader to setup on a freshly built MilkInfoActivity. HomePageActivityTest repeats the same steps but reads the state back with Bundle.CREATOR.createFromParcel. The duplication has already drifted, and the Parcel is never recycled. I'll put one static helper on the shared TestEnv class, savedThroughParcel, that takes any ActivityController and returns the Bundle read back through Bundle.CREATOR.

Both tests then call it, and the Bundle and Parcel imports in PowderTest go away. This means the MilkInfoActivity test now restores through createFromParcel instead of readBundle with a class loader. If the saved state only holds framework types, that difference probably doesn't matter. The assertions themselves don't change: assertSame on app, and the baby id check, should still pass when the rebuilt activity takes the restored Bundle.